Several small problems on the new-buy order settlement page. When a product is picked, either by the default selection or by a tap, its detail page does not follow the new product's link. Pressing buy can leave the loading spinner stuck when no request is made: a full balance deduction, the invoice dialog, or a missing address. Opening the discount picker can pass a stale or empty order total. The "join activity" button after payment does not stop the success timer. Leaving the page can leak a dialog that is still showing. All of these should behave correctly.

The product-selection code has three places that set the current product: two branches that pick a default from productInfo, and the tap handler that uses finalI. Each one stores skip_url from getPUrl() along with the price. Storing the URL does not change what the page shows, so the embedded web content stays on whatever it loaded first. The class already has loadUrlWebView, so I will call it with skip_url right after each assignment. I could move the loading into a setter for skip_url, but skip_url is a plain field written in several places, and three direct calls keep the change small. A test should select a second product and check that the web view now loads that product's URL.

For the buy button, the handler probably shows a progress dialog before it branches. The gold branch runs GetPayListTask, and that task's callbacks presumably dismiss the dialog. Three branches never start a task: the full-balance CommomDialog confirmation, initInvoiceDialog, and the "请选择收货地址" toast that opens MineDeliveryAddressActivity. On those paths the spinner stays up over the confirmation dialog, or over the page after returning from the address screen. I will call hideProgressDialog() at the start of each of those branches. I still need to check that hideProgressDialog is harmless when no dialog is showing, and that the confirm callback of the full-balance dialog shows its own spinner again if it starts a request.

The discount row starts DiscountMoneyActivity with request code 112 and sends allMoney.toString() as "orderwage". The existing comment assumes initTicket has already set allMoney. If the user taps the row before that has happened, the call can throw on a null value or send an outdated total. Calling initTicket() just before building the intent makes sure the value is current. That is better than guarding against null, because a stale non-null total would still be wrong. I need to check that initTicket has no side effects that are bad to repeat, such as duplicate network calls. It probably only recomputes values locally.

After payment, pay_success_join_activity_tv sends the REFRESHBUYGOLD broadcast and goes to the main screen. Meanwhile a success timer may still be pending, and it would open the main screen again. The onDestroy comment already says the timer is stopped there. Calling initTimerCancle() at the start of this click handler stops it earlier, before we navigate away ourselves. The cancel method must cope with a timer that is already cancelled, because onDestroy will call it again.

In onDestroy, mDialog2 is set to null but never dismissed. If it is still showing, Android reports a leaked window. Calling dismiss() before clearing the reference fixes that. Tests should cover destroying the activity while mDialog2 is visible, checking that no spinner remains on each non-network buy branch, and checking that the main screen opens only once after tapping join.